The composable restart and content lambdas, ComposableWrapperLambda among them, implement the unclear two-argument interface i6.e through a method named h. Kotlin callers and other lambdas can't invoke them as ordinary function types. They should be usable as standard Function2 values, with behaviour unchanged.

ComposableWrapperLambda extends Lambda and implements i6.e. Its h(Object, Object) casts the first argument to S.r_2 as the composer and reads the second as a Number. Then it switches on kind: kinds 0 and 1 call the first two composables with the stored modifier, and any other kind calls the last. The body itself is fine. The trouble is the interface: i6.e with h is an unclear name, and callers that expect kotlin.jvm.functions.Function2 cannot take this class directly.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename h to invoke, leaving the switch body as it is. The sibling lambdas need the same change so they stay consistent. Callers that delegate, such as BadgeIconContent calling title.h, must move to invoke. Anything else still calling h on these classes needs a look. A test should check that each kind routes to the same composable through invoke as before.